In the forum's board screen, tapping the board's header row is treated like tapping a topic and tries to open something. When a "more" request for a board's topics fails, the page counter stays advanced, so the next "more" skips a page. Loading more floors of a topic has the same problem. I want the header tap to do nothing, and I want a failed "more" for topics or floors to ask for the same page again on the next attempt. Otherwise users silently lose topics and replies after one network hiccup.

In the forum's InvitationListActivity, the header row is added with a plain addHeaderView, so the list treats it as a selectable item and a tap on it reaches the item-click path. In onMore, pageIndex goes up before the request is sent. The handler's onFail and onError are both empty, so a failure leaves pageIndex one page ahead, and the next "more" skips a page. I'll register the header as not selectable with addHeaderView(headView, null, false). That is simpler than guarding inside the click listener. In the handler, onFail will delegate to onError, and onError will step pageIndex back, but only while it is above 1, so a failed first page can't push it below one. The topic detail's getMore probably advances its floor page the same way. I still need to check that screen and roll its page back on failure too, while keeping its "网络正忙,请稍候再试" toast.

The ForumTest test should cover all three behaviours using the stub server's fault map. First, tapping plate_moderator in the header must start no activity. Next, with bbs.topic.list.do faulted, a footer click must end with the loading indicator gone. With bbs.topic.detail.do faulted, getMore must show the busy toast. The faults are cleared in a finally block so later tests aren't affected.

Then the same footer click must bring the board to 26 topics, and a second getMore must render the "15楼" floor. Those results only hold if the retry asks for the page that failed, not the one after it. I open the topic and load its page before the faults go in, so the first load isn't affected.